Several method names in the window and timer code are misspelled: "Chenge" should be "Change", "decord" should be "decode", and "Nomal" in one method name should be "Normal". They make the code harder to search and read. Fix the spellings everywhere they are declared, called or tested, without changing behaviour.

In MainWindowLogic, ChengeMainWindowType cycles the status from NOMAL to TOP to OUT and back, and the child-window info builder calls TimerValueLogic.decordSettingTimerValueToLong. Both misspellings spread outward. The window-type method is wrapped by MainWindowControl and SystemTrayControl and is invoked from the tray view's click handler. The decode helper is also called from CreateChildWindow.SetTimer. CreateChildWindow has its own private Chenge* methods as well, including ChengeNomalSize and the public ChengeColor. I am fixing spellings only, so the status cycle and the conversion arithmetic stay as they are.

The enum constant NOMAL is a name in its own right and may appear in saved window settings, so I am leaving it alone. Only method identifiers get renamed. Java gives no compatibility shim for a rename, so every caller has to change at the same moment. That includes RulesTest, and ChangeColor probably has callers I still need to check. The existing tests, updated to the new names, should still confirm the TOP, OUT, NOMAL cycle and the zero and offset results of the timer conversion.